When a list or map passed to the validator's object check holds an invalid bean followed by a plain value, such as a string, the failure gets lost and validation passes. Any invalid element or map entry should fail the check, whatever comes after it.

The existing test already expects a list holding only an invalid Person to fail with a "v校验失败:Person(...)" message, and a list of plain strings to pass. What it does not cover is a mix of the two. My reading is that the collection walk in ValidatorHelper probably keeps only the outcome of the last element it looks at, or stops early once it meets something that is not a framework bean. Either way, a trailing "x" would overwrite or skip the earlier failure. Map keys and values are probably walked the same way, so a Map with an invalid Person key and a plain value would hit the same problem. That still needs a look.

The fix should make a failure stick: once an element fails, later plain elements must not clear it. That seems better than sorting the elements or special-casing strings. The tests should pin down both shapes: List.of(new Person(), "x") and Map.of(new Person(), "x") must each still fail.